The login screen only checks the internet connection once, when it opens. If the connection drops while the user is still on that screen, for example halfway through typing credentials, nothing tells them, and the next attempt just fails. The screen should say there is no connection, with the same message it already shows at startup, whenever the connection goes away while it is open. Once the screen is closed it should stop reacting to connectivity changes, so nothing fires for a screen that no longer exists.

Right now `LoginActivity` runs `checkInternetConnection()` once during its startup, alongside `setupNavigation()` and `clearFromNotification()`. It has no way to learn about later changes. The project already has `ConnectivityChangeReceiver` in the shared receiver package. It takes a `NetworkStateReceiverListener` with `networkAvailable` and `networkUnavailable` callbacks, so I can reuse it. The activity also already has `showNoConnectionMessage()`, and the unavailable callback can call that directly. The available callback stays empty, because there is nothing to announce when the connection comes back.

The receiver has to be registered at run time. `CONNECTIVITY_ACTION` is no longer delivered to receivers declared in the manifest, so a manifest entry would never fire. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which keeps the call valid on newer API levels that require an export flag. That still needs a check that the system connectivity broadcast reaches a non-exported receiver. I'm keeping the receiver as a final field so the same instance is registered and unregistered. I considered `ConnectivityManager.registerNetworkCallback`, but the existing receiver already wraps this, and reusing it keeps the behaviour consistent with wherever else it's used. Registration sits next to the initial check in startup, and unregistration goes in `onDestroy()` before `super`. I'm tying it to the activity's whole life, not `onResume`/`onPause`, so the message also covers drops that happen during brief interruptions.

One edge case needs care. `CONNECTIVITY_ACTION` has historically been sticky, so registering may deliver the current state at once. If the device starts offline, the user could see the message twice: once from `checkInternetConnection()` and once from the receiver. I need to look at how the receiver decides "unavailable" to see whether that's a real risk. When the device is connected there should be no message at startup. Unregistering in `onDestroy` also assumes registration always happened, and it does, because it's unconditional in startup.

The test should open `LoginActivity` with the welcome flow marked as shown, assert no toast appears on startup, and then simulate a disconnect. It does that by setting a disconnected active network and sending the broadcast with `EXTRA_NO_CONNECTIVITY`. After idling the main looper, the toast should read "Нет подключения к интернету". It should then destroy the activity, reset toasts, send the broadcast again, and assert no toast appears, which pins down the unregistration.